EditableTableModel has accumulated a long list of alternate method names. They include setPristineValueAt, setOriginalValueAt, setCellInitial, getPristineData, getOriginalValues and getEditedValues, and each one just forwards to setOriginalValue, getOriginalData or getCurrentData. Editors across the project use whichever alias their author picked. That makes the table-refresh code hard to read, and the model's real API is hard to see. The aim is one name per operation on the model, with every editor, including the reach editors, using the canonical methods. Table behaviour must not change: cell values, reset and modified state stay exactly as they are today.

The reach editor rebuilds its table in several places that follow the same pattern. First it takes two snapshots: the pristine data through getPristineData and the user's current data through getCurrentData. Then it resizes the rows to match reachList and writes each new cell twice, once with setValueAt for the live value and once with setPristineValueAt for the reset baseline. Finally it matches old rows to new ones by the element name in column 0. If the user answers YES to the prompt, it seeds the baseline from oldUserData. Otherwise it seeds it from oldData. In both cases the live value is then restored.

In the model, getPristineData only returns getOriginalData(), and setPristineValueAt only calls setOriginalValue. So this editor is already working with the original/current pair, just under names that suggest a separate "pristine" concept. The actual problem is the size of the model's alias section. More than thirty forwarding methods, some with misleading names such as setCellTooltip, notifyCellChanged and refreshCell that write the original value, make up that section. I want to delete that whole block. Before I can, every caller has to move to the canonical names.

I could keep a small set of deprecated aliases for compatibility. That keeps the confusion alive, though, and the callers are all inside this project, so I can update them directly. The cleaner choice is to remove the aliases and let the compiler find every remaining use. That applies to this file, GlobalTablePanel2 (getOriginalValues, getEditedValues, setOriginalValueAt), ForeParamEditorPanel (getData, setCellInitial) and any others. The compiler only reports the ones I missed, so after deleting the block I need a full build to catch each caller.

In this file the substitution is mechanical. getPristineData becomes getOriginalData, and setPristineValueAt becomes setOriginalValue in every rebuild method, both in the initial fill loop and in the YES/NO branches. The argument order is already (value, row, column), so nothing else has to move. I'll leave the surrounding comments about "pristine" as they are, or reword them lightly. The logic itself stays the same: the snapshots are still taken before rebuilding, and column 0 still identifies a row.

There are a few edge cases to keep in mind. The getData used in ForeParamEditorPanel may not be a pure alias of getCurrentData, so I need to confirm that both return the same thing before relying on it. The setCellEditable overloads, one taking a row and column and one taking just a column, map to two different targets, setEditable and setColumnEditable, so each caller has to go to the right one. I should also make sure no caller depends on an alias doing anything beyond forwarding. From the bodies I can see, none does.

A test should rebuild a reach table after the user has edited a row and check both answers. After YES, the edited cells should read as unmodified and keep the user's values. After NO, the cells should keep the user's values but still read as modified against the old original. Freshly added rows should read as unmodified. A reset after each scenario should return to the expected baseline. A compile-level check that the alias names are gone would confirm the cleanup is complete.